The chat client only talks to one hard-coded server. The host and URLs are written into the code for the socket connection, message posting and file upload. We need to be able to point the client at a different chat server when launching it, without editing and rebuilding the code.

Right now ClientContext holds two fixed strings: SERVER_SOCKET_URL for the socket endpoint on port 8081 and SERVER_HTTP_POST_URL for posting messages. FalconChatClient also repeats the host literally in two places: when it builds the FNettyChannel, and in the upload URL inside sendFile. Changing servers means touching several places, and they can drift apart. I'll read one base URL from a system property and fall back to the current HTTPS address, so default behaviour stays the same. A system property is the lightest option here because the class is all static constants.

From that base URL I take the host with URI.create(...).getHost(). The socket URL keeps plain http on port 8081, and the netty channel keeps 8081 too. The post and upload URLs get their paths appended to the base. One edge case matters: if the property has no scheme or has a trailing slash, getHost returns null or the paths get a double slash. A test should check that the defaults produce the old URLs and that an overridden property gives the expected host and paths. Other callers that use the literal host probably also need a look.